The card-loading code in configparams casts every result of the Factory's by-name instantiation to UFPInterface before storing it in Main.card1 through Main.card11. The factory already hands back that type, so these casts are redundant: they clutter eleven nearly identical blocks, raise "redundant cast" warnings, and suggest the factory could return something else. I want those assignments to read plainly, without changing behaviour. Each card should still be created by its parser name from the sytaria package, get the same frame title, and fail the same way when creation goes wrong.

Every card slot is loaded the same way. The code reads the parser attribute of the card element, clears verzio_hiba, and calls InstanceByName on a new Factory with "sytaria." prepended to the name. It casts the result to UFPInterface, stores it in the matching Main.cardN field, and calls getFrame().setTitle on it. Slots one to five append "_1" to "_5" to the title; the others use the bare element name. The whole block sits inside a try that catches Throwable and prints it to System.err. The comment on the card8 block says verzio_hiba gets set if creation fails.

The problem is only the explicit cast to UFPInterface. As I understand the Factory, InstanceByName is already declared to return UFPInterface, so the cast tells the compiler nothing new. Because nothing else in the project is changing, the assignments can only compile without the cast if the declared return type is already assignable to the Main.cardN fields. I will confirm the signature before editing, but that requirement is what makes this cleanup safe.

I am removing the cast in place rather than pulling the eleven blocks into a shared helper, even though the repetition invites one. The blocks differ in small ways: title suffixes, the fields they write, and whatever each one does after the try. Folding them together is a separate refactor with its own risks. This step should only remove noise. I also leave the parentheses around the new Factory() expression as they are, so each line changes only where the cast was.

At runtime nothing should change. If InstanceByName returns UFPInterface, the cast produces no real check, and the stored reference is the same object. If the factory method turns out to be generic and infers its type from the assignment target, the compiler still inserts a type check at the call site, so an object of the wrong class still fails on that line. Either way any failure lands in the same catch (Throwable t) block and gets printed as before. Class-not-found, instantiation errors and a null result followed by getFrame() all behave exactly as they do now, and I am not changing that handling here.

I need to cover all eleven sites, card1 through card11, so no leftover cast keeps the warning alive or makes the code look inconsistent. I should also check elsewhere in this file for other casts on InstanceByName results that these blocks don't cover, and decide whether they belong in the same cleanup. I am not touching Factory or Main.

A test should check, for each slot, that a valid parser name yields a non-null UFPInterface in the right Main.cardN field. It should check the frame title is the element name, with the "_1" to "_5" suffix only on the first five slots. It should also check that an unknown parser name still goes through the catch path without throwing out of the method. If the tests can look at verzio_hiba, they should confirm it ends up the same on failure as it does today.